The booking-flow tests press buttons, rows and checkboxes by calling `performClick()` directly. That fires the listener whether or not a user could actually reach the view. If it is hidden, disabled or off screen, the test still passes. A layout regression that hides the next button or the package detail row would go unnoticed. Presses in these tests should behave like a real user's tap, and should fail clearly when the target could not be tapped. This matters most in this maintenance booking test, which walks the whole package-detail path.

Today the maintenance booking test opens the "首保套餐" detail through `layout_pgdetail` with a bare `performClick()`. It does the same when toggling the "机油" and "空调滤芯" checkboxes and pressing `btn_next`. Each of these only proves that a listener is wired up. It does not prove the view is visible or enabled in the activity the test built. The assertions that follow, on the toast text, the checked state, the ¥340.00 total and the started intent, can all pass against a screen a user could not drive.

I want one shared helper on the test base, `tap`, that probably checks the view is really shown and enabled before clicking, and fails with a readable message otherwise. I prefer this to sprinkling `isShown()` asserts before each click, which would be repetitive and easy to forget. Here every target is reachable: the package rows come from a live `RecyclerView`, and the detail screen is set up by Robolectric. So the test should switch all four presses, including the two checkbox clicks. The required-part toast check still relies on the click going through to the adapter's listener.

Elsewhere the same swap applies to activity buttons and dialog rows. Views built by calling an adapter's `getView` or `getGroupView` outside any window, such as `lly_change_store` and `lly_event`, are probably never attached. Those should stay on `performClick()`, or the helper's check would reject them. After switching, the test should still confirm the required-part toast, the unchanged checkbox state and the recalculated price.